The DI factory classes, such as the PiP config manager factory, depend on opaque helpers: they implement an unclear interface a_2 and run provided objects through w0_2.i. They should use the standard injection provider contract and a clearly named not-null check, so that readers and tooling can understand them.

PipConfigModule_ProvidePipConfigManagerFactory keeps a PipConfigModule and calls its instance method. The static providePipConfigManager passes the result through w0_2.i, imported from a cast-internal package, before returning it. The class also implements a_2 from a package called gg. Neither name says what it means, and tying a DI factory to a cast-internal class is fragile. I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That probably keeps the same null-rejecting intent and makes the factory match ordinary provider code. The Javadoc names the check, so it needs the same update.

The same replacement applies to every sibling factory: the GoogleCast factory and the PlayerFragmentModule fragment factories. Anything else that still refers to a_2 or w0_2 needs a look. Using the raw Provider type keeps the current shape. A test should confirm that providePipConfigManager returns exactly the module's manager and throws when the module returns null.